The density conversion helpers in MetalDensity (kg/cm3, g/cm3, lb/ft3, lb/in3) each spread one multiply-and-round over three statements and a scratch variable. This makes a trivial calculation look more involved than it is. They should read as simple one-step conversions, with results exactly as they are today.

Each of toKgPerCm3, toGramsPerCm3, toPoundsPerFt3 and toPoundsPerIn3 assigns the scaled value to a local t, reassigns t to roundValue(t), then returns t with redundant parentheses. Nothing else touches t, so the temporary only adds noise. I can collapse each body to returning roundValue of the factor times d. The factors stay the same: 1E-6, 1E-3, 0.062427960576173 and 3.61272920001E-5. The order of operations stays multiply first, then round, so the outputs are bit-for-bit identical.

I considered going further, with one generic helper that takes a factor, or named constants for the factors. But the four methods are probably called by name elsewhere, and their doc comments tie each factor to a worked example, so I'm keeping the signatures and the inline literals. No callers need to change. A test should check the documented examples still hold after the change: 7850 kg/m3 gives 0.00785, 7.85, 490.059491, and about 0.283599.